When finishOtherActivities in AppRouter meets an activity whose class name matches one of the keep keywords, it stops processing. Every activity after that one is left open too. Only the matching activity should stay open, and the rest of the list should still be checked and finished as before.

Today the loop over listConditionForFinish is a forEach, and inside it there is a bare `return` when className contains a keep keyword. Because forEach is inline, that return exits finishOtherActivities entirely rather than skipping the current activity. So the first kept activity ends the whole sweep, and later activities that should be closed survive. The existing comment even describes this.

I could change the return to a labelled `return@forEach`, but that only leaves the lambda for that one keyword and does not skip act.finish(). It still needs a flag. Using `any` instead gives a boolean per activity: true when any non-null keyword is contained in className. Comparing with `== true` covers a null list, in which case nothing is kept, matching the old path where the loop never ran and finish was called. The exclusions for AnswerActivity and ActivityCall stay in place. A test should put a kept activity before a non-kept one and check that the later one is finished while the kept one is not.